EditPanel looks up the String class in a roundabout way when it sizes its table columns. It uses a reflective lookup, a static cache and a helper that turns a missing class into an error. This belongs to the old pre-generics style that runs through the question code. I want the plain modern form, so the code is easier to read and nothing odd is left static on the panel.

To size the question table's columns, initQuestionTable asks the table for its default renderer for strings. It gets that class through the lazily filled static stringClass. When the field is null it fills it by calling classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed, because String.class is a class literal that cannot fail to resolve. The renderer returned should be the same one. I can pass String.class directly and delete both classForName and stringClass.

Since classForName is package-private and static, other classes in the package might call it. I still need to check for callers before I remove it. The same cleanup applies to the clone methods in the question classes, where array clone() calls carry redundant casts. Those casts can go because clone on an array already returns the array's own type. There is no behaviour to test beyond the columns keeping the same widths, and the project should still compile.